The video list fragment has two problems. First, it cannot be pointed at a local stub server, because its REST address and its YouTube thumbnail base are written into the code. That means it cannot be run end to end under Robolectric against canned data. Second, tapping the "load more" footer at the bottom of the list reaches the item click handler with a position one past the end of the video data, so get() is asked for an index that is out of range. The footer tap should do nothing, and both addresses should be configurable for test runs.

The fragment adds a footer view to videoList with the one-argument addFooterView before any adapter is attached, because the adapter only appears once the response arrives. A footer added that way is selectable. The onItemClick listener indexes videoDataList directly with position, and the existing comment already admits that a footer tap gives position equal to the list size. I could add a bounds check in the listener, or subtract header and footer counts. It is cleaner to add the footer with addFooterView(view, null, false) so the ListView never treats it as clickable. Then the listener's assumption that position is a data index holds. I'll update the comment there to say this, instead of leaving a warning about a case that can no longer happen.

The second need is test plumbing. sendVideoListRequest builds its StringRequest from a literal REST address, and getView builds thumbnail URLs from a literal YouTube prefix. I'm moving both behind CommonUtilities.restUrl() and CommonUtilities.youtubeThumbUrl(). These read system properties with the current values as defaults, so normal behaviour stays as it is and a harness can set rest.url and youtube.thumb.url before launch. MainActivity's topic request uses the same restUrl(), so both lists hit the same stub. The thumbnail path still appends the id and "/mqdefault.jpg", so the stub has to serve that shape.

A test should launch MainActivity against the stub data and wait until both lists are laid out and the thumbnails have downloaded. It should then click the footer position, at index equal to the video count, and assert that nothing throws and no player is started. It should also check that clicking a real row still picks the matching video id.